The search filter in the server selector fragment uses meaningless loop variable names (itemA, itemB) that make the country/city matching hard to read. Clarify the filtering loop's naming so it reads plainly, without changing which rows the search keeps.

In setSearch, the loop clears items, walks allItems, and for anything whose class is exactly ListItem casts it and skips it when neither countryName nor cityName contains the filter, compared in upper case. Everything else, including items of any other class such as headers, is added unchanged, and then adapter.notifyDataSetChanged runs. The names itemA and itemB hide that the second is just the first viewed as a ListItem. So I rename them to item and listItem and leave the logic alone. I'm not swapping the exact-class test for instanceof, since that would start filtering any ListItem subclasses and change behaviour.

This goes with tidying SelectorTabsActivity, where the temporary fragment variable in onQueryTextChange, the unused ViewPager lookup and the redundant TabLayout cast go away. A test should pin down that non-ListItem rows always remain and that case-insensitive country or city matches survive.